Three problems in the main activity's page handling. Rotating the device crashes when the page stack is empty, or when the top entry belongs to a page that is its own activity rather than a view. Pressing back while such an activity page is on top also crashes, when it should pop it like any other page. Finally, asking to finish the current page while navigating to the next one has no effect, so the old activity lingers underneath. Rotation and back should be safe in these cases, and the finish request should be honoured.

Today onConfigurationChanged reads the orientation and calls StackController.getInstance().getTopView().getBaseActivity().screenChange() with no checks. With nothing pushed yet, getTopView() probably returns null. With an activity page on top, the entry exists but getBaseActivity() is null. Either way the call throws. dispatchKeyEvent has the same weakness. Once the stack size is at least 1, it calls keyBackEvent() on the top entry's base activity, and for an activity entry that activity is null.

For rotation I guard both the top view and its base activity, and skip screenChange when either is missing. For back, I treat a missing base activity as keyBackEvent() returning false. That sends the key to the existing pop-or-confirm-exit branch, which is the right default because an activity page has no page object of its own to take the key. I keep the stack-size check as it is. Where the size is 1 the exit dialog still appears as before. Where the size is larger, the pop path should finish the activity page, but I still need to confirm the pop logic handles such entries.

In toNextPage, the isFinish argument is never acted on. After startActivity and the transition I call act.finish() when isFinish is true, and otherwise leave the activity alone.

Tests should cover these cases. Rotating with an empty stack should not throw. Rotating with an activity page on top should not throw. Back on that page should leave it finishing and the stack at 1. toNextPage should finish the source activity only when isFinish is true.